The test fixtures and expected UI strings still name a real city and its branded transit card: "深圳市" in a sample outlet address and "深圳通" in screen titles and a card-number toast. We want fixtures and expectations to use neutral placeholders, a generic city and a generic "交通卡", so the tests stop depending on one operator's branding and still read naturally.

In LocationOverlayActivityTest the outlet intent carries an "address" extra with the real city name. After the search flow runs, the test asserts that the picked result intent returns that same address, so both places have to change together. Otherwise the equality check breaks. I'm replacing only the city prefix with "滨海市" and leaving "福田区会展中心地铁站B出口", the coordinates, phone, id and name as they are. The search probably echoes back data from StandInServer, so whatever fixture feeds that server needs the same new address. I still need to check that data so it matches exactly.

The same neutralisation reaches RemainingScreensTest. There the WebviewGuangActivity title becomes "交通卡" and the bind-card toast becomes "请输入正确的交通卡号". Those assertions only pass if the app's string resources change to match, so the resources need a look too. I'm keeping this a literal text swap and not relaxing the assertions to partial matches. The tests should still pin the exact address round-trip and the exact user-facing strings.